The startup screen still calls the old view-model methods for loading default data, the async dashboard and the settings, while the view models are moving to one shared set of loading calls. Startup should use the same calls as the other screens, such as the dashboard home screen, so that there is one way to fetch each piece of data. Every request must go to the same endpoints as before.

StartupFragment currently calls viewModel.fetchDefaultDataV2 with the BASE_API_URL plus "/api/default" address. When api_ams_wc_get_async_dashboard is present, it calls fetchDefaultErrorAsyncDashboard with that entry's apiUrl. When defaultData.service is 5, it calls fetchSettings, and otherwise it invokes fetchAfterDownloadingCaller. These names belong to the older, screen-specific API on DefaultErrorViewModel. Other screens are switching to shared calls: DashboardFragment imports a getAsyncDashboard from app.viewmodel, and the profile screens pass the endpoint URL and token into editProfile and changePassword. Keeping the old names here would leave startup as the one screen that still depends on its own methods. So I point the three call sites at getDefaultDataV2, the imported getAsyncDashboard, and getSettings. The surrounding logic stays as it is: the network check, the defaultDataResult observer, the null-safe chain on api_version_info, and the service == 5 branch.

I use the imported getAsyncDashboard, which is probably an extension, instead of adding another member to DefaultErrorViewModel. That way startup and the dashboard share one implementation. I still need to check that it applies to DefaultErrorViewModel and fills the same LiveData this fragment observes. The settings call keeps its force-unwrap of the settings apiUrl, and I am not changing how that path behaves. A test should confirm three things. Each call reaches the same URL as before. The dashboard request is skipped when its api_version_info entry is null. Service 5 triggers the settings load, and any other value goes straight to fetchAfterDownloadingCaller.